The comment editor dialog builds its view binding by looking up each required child view through `androidx.activity.a0_2.p`. That helper is unclear: it is not part of the public view-binding API, and the same lookups in other dialogs, activities and adapters use it too. Child lookups should go through the standard, supported AndroidX view-binding lookup, so the dialog no longer depends on an unclear internal symbol. The behaviour must stay exactly as it is. When every required view is present, the binding is built as before. When one is missing, `missingId` still names the first view that is absent.

Inside its lazy binding, `CommentEditorDialogFragment` runs a nested chain of checks. Each one calls `a0_2.p(id, view)`, casts the result to the expected widget type, and sets `missingId` before the check runs. The views `et_comment`, `iv_done` and `tv_length` are kept and passed to `SearchFormBinding` together with the root `ConstraintLayout`. The views `lly_editor`, `sv_contents` and `tv_title` are only checked for presence. The trouble is that the lookup depends on `androidx.activity.a0_2`, an unclear symbol that probably nobody should rely on. `SubEditorDialog`, `ChallengeDateSelectorActivity` and `ChallengeDayAdapter` make the same calls, so I want one consistent replacement across all of them.

I plan to use `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, which is what generated bindings use to look up children. It takes the root first and the id second, so the argument order is the reverse of `a0_2.p`. I have to swap them carefully at every call. I keep the nullable casts (`as EditText?` and the others) and the order of the `missingId` assignments unchanged, so a missing view is still reported by the same id. A plain `findViewById` would also work. The helper is preferable because it matches the generated-binding convention, and the sibling files are moving to the same call. The file also needs to import `ViewBindings`, and the import of `a0_2` goes away. The view-binding artifact has to be on the classpath, which is worth confirming in the build setup.

A test should inflate the dialog's layout and check that the binding resolves to the same `EditText`, `ImageView` and `TextView` instances as before. It should also check that when a required id such as `tv_title` is left out of the layout, the reported `missingId` is still that id.